The Document class keeps a list's base URL in a field called "description". Remote browsing resolves each entry's link against that field, so anyone reading the download and navigation code reasonably takes it for free-form text rather than an address. The property should be named for what it holds, a URL, so the remote-list logic reads correctly and is not misused. Stored data must still load as before.

Today, when RemoteListScreen downloads an entry, it passes document.getDescription() to file.resolveUrl to build the target address. For a directory entry not ending in ".wmf" it opens that URL, parses the listing into a new Document, and sets the child's description to the resolved URL so deeper entries resolve against it. The error alert also shows the resolved address. In every one of these places "description" is really the base URL, and the name hides that.

I am renaming the Document field and its accessors to url, getUrl and setUrl. I am doing a rename, not adding a second url field next to description, because nothing treats description as a separate human-readable value, and two fields would invite drift. Every caller has to move to the new names: this screen, the demo list in FileListScreen, and Document's own writeTo and readFrom. The serialized layout keeps the same order (name, the same string slot, item count, then items), so existing record stores should still read correctly. The doc comment on writeTo needs to say "url". Other callers of the old accessors still need a search. A round-trip test through writeTo and readFrom should confirm the url survives, and that a child Document resolves entries against its parent's resolved URL.